Several view callbacks are named `showLoading` (and similar generic names) but actually do unrelated things. On login, it opens the change-password screen. Readers of the presenter can't tell what happens when a user must reset the default password. Callback names should say what they do.

Today LoginPresenter calls `view.showLoading()` in two places. The first is when `userInfo.getReset_pwd()` equals "1", right after the "请修改默认密码" toast. The second is from `showHome()`. In LoginFragment, `showLoading` does no loading at all: it calls `showRefactorPwdFragment()` on LoginActivity. The comment above the reset branch repeats the misleading name. The same generic-name reuse shows up elsewhere. In the splash flow, `showLoading` goes to the main screen. In the coupon and good editors, `showLoading`, `hideLoading2`, `refresh`, `showEmpty` and `onSaveSuccess` open the camera or album, show the scan screen, or finish after a save.

I rename the callback in ShopContract.View2 to `showRefactorPwd`, matching the activity method it forwards to. I update both presenter call sites, the comment, and the LoginFragment override. `showHome` calling the password screen looks odd, but I keep that behaviour and change only the name. The other contracts, presenters and views get their own descriptive names in the same pass, and every implementer has to be updated with them. Nothing should behave differently afterwards. A test should check that reset_pwd "1" shows the toast and leads to the password fragment, and that any other value calls `submit`.